In the post editor's photo strip, tapping a photo does nothing. Only the second image has a click action. The composer should let the user tap a photo to make it the post's cover. For that, the strip has to pass the tapped photo's file to whoever hosts the adapter.

In EditPostMultiAdapter's type 0 bind path, each photo row posts a DispatchRunnable to set up the framed image. It wires imageTwo to a MultiClickListener that works on the view holder. imageOne gets no listener, so a tap on the photo itself is lost. The adapter has no way to tell its owner which MediaFile was tapped. The existing public `filter` field is an Object that means something different for each type, so it is a poor place for a typed callback.

I'll add a public Kotlin-style `Function1<? super MediaFile, Unit>` field. The Kotlin composer can then assign a lambda directly. I'll set a listener on imageOne that invokes it with the bound mediaFile, and only if the callback is non-null, so other hosts that never set it behave as before. The listener is set again on every bind, so a recycled row reports the file it now shows. A test should check that a tap passes the exact bound MediaFile, and that nothing happens when the callback is unset. The composer side that sets the cover probably still needs wiring.